The email step of the login screen still leans on a helper with an unclear name, `ce.n_2.c0`, to trim the typed address. It also uses the old `LoginRepository` type for the view model's `session`. The other click listeners are being moved to standard Kotlin string functions and the account repository, and this handler should match them. Readers should be able to see at a glance that the email is trimmed, and the handler should build against the same session type as the rest of the login flow.

Right now, in mode 0, `EmailFragmentClickListener2` reads `binding9.amountInput` and passes the text through `ce.n_2.c0(...)`. It then builds the country code from the default locale and takes `((LoginViewModel) owner.loginViewModel.getValue()).session` as a `LoginRepository`. The name `c0` says nothing about what it does. The neighbouring listeners use the same call where the text is plainly meant to be trimmed, and they are changing it to `StringsKt.trim((CharSequence) ...)`. I'll make the same swap here and import `kotlin.text.StringsKt`. The cast to `CharSequence` picks the overload that returns a `CharSequence`, so the existing `.toString()` stays as it is. I won't write a local trim helper; using the standard library keeps this file consistent with the other listeners.

The session type also has to follow `LoginViewModel.session`. Other listeners now type it as `repository.AccountRepository`, so the import and the local variable change to match. The `Objects.requireNonNull` guard and the JSON body built after it stay the same. I still need to check that `AccountRepository` exposes whatever method this block calls on `repository` further down. A test should confirm that an email with leading or trailing spaces is sent trimmed. It should also confirm that an email made only of whitespace becomes empty and still goes through the existing validation path.